The advanced settings screen still refers to a container layout binding called ContainerActivityBinding. Other screens use the container binding under the name ActivityContainerBinding. This screen should use the same binding name, so it compiles against the current binding and stays consistent with its sibling activities.

AdvancedSettingsActivity builds its binding lazily with LazyThreadSafetyMode.NONE. The result of A_2.g(this, "getLayoutInflater(...)", this) is cast to ContainerActivityBinding, and that type is imported from app.ui.binding. Screens such as OAuthActivity and IntegrationActivity already use ActivityContainerBinding from the same package, so the old name is out of step. It probably no longer resolves. The fix is only to switch the import and the cast to ActivityContainerBinding. I am not adding a type alias for the old name, because that would keep two names for one layout binding. The inflation call through A_2.g stays as it is.

AccountDeletionActivity has the same import and cast and needs the same rename. I should also search the project for any other use of ContainerActivityBinding. The lazy block still uses NONE, so the binding must only be read from the main thread. A test should pin down that the activity launches and that the cast succeeds at runtime.